In the order service, the private helper that returns or draws a sequence number calls its parameter `inputDTO`, although it takes a `CreateSoDTO`. The generic name makes the helper harder to read. Give the parameter a name that matches its type, with behaviour unchanged.

Today `getSeqNo` takes a `CreateSoDTO` named `inputDTO`. If `getSeqNo()` on it is not blank, the method returns that value. Otherwise it asks `sequenceNumberService.getSeqNoByType` for a number, with prefix "TS" when the meal type equals `SoConstant.MEAL_TYPE_TC` and "WD" in every other case, including a null meal type, keyed by the store id. The name `inputDTO` says nothing about which DTO it is. Related files are getting the same tidy-up, such as `dbLitemList` becoming `dbItemList` and `covertOrderSplitVO` becoming `convertOrderSplitVO`.

I will rename the parameter to `createSoDTO` and update the four places that use it. The logic stays exactly as it is: the isNotBlank check, the `Objects.equals` against the meal-type constant, and the store-id argument. The name is local to the method, so callers need no change, and the existing Javadoc and inline comments still hold. A test is only needed to confirm the behaviour is unchanged. It should check that a blank or null seqNo draws a number with "TS" for the TC meal type and "WD" otherwise, and that a present seqNo is returned as is.